The track download task still uses unclear networking names (xn.Call, xn.HttpResponse) for its cover download. It should use the standard Retrofit call and response types, as the rest of the network layer is doing, so the code is readable and type-consistent.

The task downloads the cover through apiClient.getUncachedUrl(getTrack().getCoverUrl()). It runs the call synchronously with call.execute() and then reads response.code(), including the 423 handling that the comments describe. The imports point at xn.Call and xn.HttpResponse, and those names say nothing about what they are. The sibling classes (the ad view, the remote config, the FCM sender, the stream loader) are all moving to retrofit2.Call, Callback and Response. This file needs the same change so that it matches whatever type the API interface now returns.

The swap is small. I import retrofit2.Call and retrofit2.Response and retype the local response as Response<ResponseBody>. The code() calls already use Retrofit's name, so the logic stays as it is. I still need to check the rest of the method for calls on the old response type that Retrofit names differently, for example headers or body access. A test should check that a 423 response still leads to the same outcome.